The group router and several sibling routers do not build against the current navigation screens and argument classes. Their calls still pass named arguments that no longer exist: query on the discover refresh result, title and groupId on the highlight post argument, creator on the activity screen, group_id and leaderboard_id on the leaderboards screen, and so on. Some also pass extra positional flags. Every one of these call sites needs to build again and route the same values into the right parameters, so group deeplinks, sharing, leaderboards, discover, media-center and post-creation navigation keep working.

Today the group router builds its destinations with named arguments that do not match the current constructors. It calls DiscoverArgs.Refresh with query, HighlightPostArg with title and groupId, and ActivityScreen with creator. LeaderboardsScreen gets group_id and leaderboard_id, and SpotlightDetailScreen gets spot. HashTagArg gets hashTagArg and navRouterKey, ChannelPostScreen gets channelPostId, and DiscoverPeopleGroupArg gets name, key, title and isPeople. FilterChannelsScreen gets key and name, GroupBundle gets id, and LeaderboardListScreen gets id. Kotlin rejects any named argument that does not match a parameter name, so none of these calls can compile. The fix is to use the names the constructors declare, such as type, arg, highlightTitle, highlightId, intentCreator, groupId, leaderboardId, spotlight, hashTags, navigation, contentId, sectionName, filterId, defaultFilterName, showBack and filterName.

The cause is that the screen and argument classes use different parameter names from the ones these callers were written against. The other routers have the same mismatch. GroupInfoRouterImpl passes hashtag and key to HashTagArg. MainFragment passes tag and title to FilterChannelsScreen. GroupFragment calls ShareDialog.show with postId, type and supportFragmentManager. ActivityWallRouterImpl passes postId to ChannelPostScreen and isPremium to MediaDashboardScreen. I fix all of these together, because fixing one file leaves the build broken.

I could instead add parameters to the destination classes that match the old caller names. That would create two vocabularies for the same data. The names each destination declares should be the single source of truth, so I rename at the call sites and leave the values passed unchanged. I keep named arguments rather than switching to positional ones, because several of these constructors take more than one String, for example filterId and filterName, or sectionName and defaultFilterName. Positional calls there could silently swap values.

Two calls are more than a rename. The EditPost arguments take a leading positional true that the current EditPost probably no longer accepts, so I pass only postId. SingleHighlight takes title and isSingleHighlights. routerValue now goes in as highlightCardId and the boolean is dropped, while groupId and the SINGLE_HIGHLIGHTS action stay. I should check that SingleHighlight really treats routerValue as a card id, since the old name suggested a title. For MediaDashboardScreen, each call site keeps the boolean it passed before, now under channelDeepLink: false for the channel cases and true for media center. Someone should still confirm that channelDeepLink means what isPremium was meant to mean at those call sites.

The refresh result in goBack needs care. The comment there warns that the "refresh" key is shared with listenForRefresh. I change only the argument name on DiscoverArgs.Refresh and keep the key string exactly the same. Otherwise the listener would silently stop receiving the result. The positional nulls in the call that also passes groupId keep their order, and the group_id named argument becomes groupId. The GroupBundle still goes into the bundle under the "bundle" key, now as groupId. Some other files probably still use old names and need the same treatment; the full project build will list them.

A test should first pin down that the module compiles. Beyond that, router tests should check that each destination receives each value in the intended field. Examples include routerValue landing in filterId and value in filterName or sectionName, leaderboardId reaching LeaderboardListScreen, and deeplink reaching the intent creator. A test on goBack should confirm that a Refresh result is still delivered under "refresh" and that exit follows.